The SVG shape factories hand arc bands back as the broad area type `AreaShape2`, so callers get an area shape and have to cast to reach arc-band data such as the center, radii and angles. The arc-band factory methods should return the arc-band interface instead, so the return type says what the object is and callers can use it without casting.

Today `SvgShapeFactoryBase` declares an abstract `createArcBand(x, y, minR, maxR, angleS, sweep)` that returns `AreaShape2`. Its `createArcBand(Attributes)` override, which reads cx, cy, minr and the angle attributes, also returns `AreaShape2`. `GeodeticReference` builds an `ArcBandShape` under that wide type, and the `CoordinateReference` interface declares the same return type. Downstream code works with these arc bands by their arc-band properties: the editor formats (center, radius, angles), the painter dispatch, the intersection relation, the SVG data types and `UnmodifiableShapes`. That code casts to `AreaShape2` or checks `instanceof AreaShape2`. I want `ILcdArcBand` as the declared type instead, so the signature matches what callers rely on.

In this file the work is a type change on the import, the abstract method, the attribute-based override and the local variable. The trace logging and attribute parsing do not change. A narrower return type breaks every override and implementer at once, so `CoordinateReference`, `GeodeticReference`, `SvgShapeFactory` and the consumers that test or cast against the old type move with it.

I need to check that `ArcBandShape`, and whatever `SvgShapeFactory.createCurve` now declares it returns (an `SvgCurve`), actually implement `ILcdArcBand`. I also need to check that the dispatch in `StyledShapePainter` and `ShapePainterFactory` still routes every shape it did before. Any shape that was an `AreaShape2` but is not an `ILcdArcBand` would stop matching and fall to a later branch.

A test should parse an SVG arcband element, assert that the result is an `ILcdArcBand`, and check its center, radii, start angle and sweep. It should also confirm the sweep is computed as end angle minus start angle.